The SettingsViewModel factory is typed against unclear short names. It uses ga.a_2 for its providers and i4.l_2 for the router, so it is hard to read and does not match the standard javax.inject.Provider contract or Cicerone's Router type. It should be typed with the real provider interface and Router, in line with the other view-model factories, and it should still build SettingsViewModel the same way.

Right now SettingsViewModel_Factory implements ga.a_2 and keeps two ga.a_2-typed providers, one of l_2 for the router and one of b_2 for the settings manager. get() reads them in constructor order and passes them to newInstance, which calls the SettingsViewModel constructor. The names ga.a_2 and l_2 are unclear, and the sibling factories (RateViewModel_Factory, AppViewModel_Factory, ShareBatchViewModel_Factory) are moving to javax.inject.Provider and com.github.terrakok.cicerone.Router. I want this factory to follow the same pattern, so that the injection graph uses one provider type and one router type everywhere.

I'll import Router and write javax.inject.Provider fully qualified, the way ShareBatchViewModel_Factory does. I'll change the implemented interface, the fields, the constructor, create() and newInstance(router, settingsManager). The g9.b_2 settings manager stays as it is. The argument order stays router then settings manager, and the body of get() does not change. This only compiles if SettingsViewModel's constructor takes Router, and if whatever calls create() passes javax.inject.Provider instances, so the view model and the component wiring still need a look. A test should check that get() calls each provider once, passes the router and settings manager in the right order, and returns a new SettingsViewModel on every call.